In the shop screen, tapping a banner ad with an unrecognised type reopens whatever screen the previous ad tap opened, and a failed load-more leaves the page counter advanced, so the next scroll skips a page. Unknown ad types should open nothing, and a failed page should be requested again.

The banner click handler writes into the shared intent field inside a switch on item.getType(). Only the known types assign it. So for any other type the field still holds the intent built on an earlier tap, and the null check before startActivity does not help. I clear intent just before the switch, which keeps the existing null check meaningful. I could add a default branch that returns instead, but clearing the field covers every path with one line and fits the guard that is already there. I also rewrite the comment so it describes the new behaviour.

onFailure currently only stops both spinners. pageNo is raised before a load-more request, so after a failure the next request asks for the page after the one that failed. Only a product load-more is sent past page 1, so stepping pageNo back by one when it is above 1 returns the failed page. A page-1 failure leaves pageNo alone. A test should check that a failed page-2 load gives pageNo 1, and that an unknown ad type starts no activity.